Floating windows are added without the right overlay window type. Before adding a view, the controller copies the preferred window type into an unrelated view-model field. Each window should be added as the same overlay type the wrappers use, so it shows correctly.

Before calling windowManager.addView, the controller overwrites wrapper.layoutParams.flags with 1050408. It then assigns viewModel.preferenceManager.windowType to viewModel.hasMovedWindow. That assignment is misplaced: the type never reaches the layout params the window is added with, and hasMovedWindow gets clobbered with an unrelated value on every attach. I'll set wrapper.layoutParams.type to FloatingWrapper.overlayWindowType, the value every wrapper already passes in createLayoutParams. That gives one source for the type, so I won't re-read the preference here. overlayWindowType probably varies by API level, so taking it from the base class keeps that choice in one place.

Whatever reads hasMovedWindow still needs a look, because it will no longer be overwritten here. I'm also adding an import of ViewTaskSupplier under the alias RemoveViewFailureMessage. That name is unclear, so I'll check where it ends up used. A test should check that the params given to addView carry overlayWindowType, and that attaching a window leaves hasMovedWindow unchanged.